On the personal center screen, tapping the auth label can crash the app when the user info request came back with a failure code. The entity exists, but its data is not usable. The auth screen should still open, just without the current auth status, so users can reach it.

In the `tv_auth` click branch, I only check that `infoEntity` is not null. Then I read `infoEntity.getData().getUserInfoResponse().getIdentified()` and pass the formatted value as "identified" to `AuthenticationActivity`. When the server answers with an error code, the entity is probably still set, but `getData()` or the user info inside it is likely null. That chain then throws. Being non-null is not the same as being a successful response.

I'll wrap only the `putString` call in `ConstantStringUtils.OrHttpOk(infoEntity.getCode())`. The project already uses that helper to check response codes. The call to `setIntentClassForResult` with request code 1 stays outside that check, so the screen still opens with an empty bundle on failure. I'd rather do that than block navigation, since the auth screen probably copes with a missing extra, though that still needs a look. A test should cover an entity with a failure code and check that tapping opens the screen with no crash and no "identified" extra. A successful entity should still pass the value.